The year report's share and save actions call `shareReadingList(fragment, months)` and `saveReadingList(fragment, months)` from outside `YearReadingListFragment`, but those functions are private to the fragment. The actions should reuse the fragment's own image-building, saving and sharing code directly, so there is one implementation.

`YearReadingListFragment` already holds `saveReadingList` and `shareReadingList`. Each one launches on `lifecycleScope`, reads the slogan from `appViewModel.secondarySettings`, and builds the bitmap on `Dispatchers.IO`. For save, the saving and the toast come after that. Both are private, so `ReadingYearSimpleActions`-style callers in `ReportYearSimpleActions` can't reach them. They instead call two-argument helpers that take the fragment. I'd rather drop those call sites' dependency on a separate copy and have them call `fragment.shareReadingList(months)` and `fragment.saveReadingList(months)`. Making the two functions public is the smallest way to get there. It is simpler than moving the bitmap logic into a shared utility, because that logic needs `appViewModel` and the fragment's scope.

The caller already wraps the call in `fragment.viewLifecycleOwner.lifecycleScope.launch`. Reading `viewLifecycleOwner` without a view throws, and the caller's catch turns that into the retry toast. The fragment's functions launch again on its own `lifecycleScope`, a separate coroutine rather than a nested one, which is harmless. A test should check that saving still shows the toast and sharing still shares the generated image.